The lazy-provider dispatcher no longer builds against the rest of the app. Several of its branches refer to helpers and callback classes that are gone or being replaced. These include the app's own RTMP sender, which is giving way to the streaming library's sender, and the eight-callback recording item adapter setup. Other branches cover video views, layouts, database statements and notification lookups that nothing requests any more. I want the dispatcher trimmed to the providers that are still in use, so the module compiles and every live id keeps returning exactly what it returns today.

ProviderSwitch is a single invoke() that switches on classId and casts the receiver to whatever that id expects. Each branch either returns an object (an adapter, an activity, a SharedPreferences, a NotificationManager, an SVGAParser) or runs a side effect and returns Unit. Today it still has branches for ids 0 and 1, which call static helpers on NativeSurfaceVideoView and NativeTextureVideoView, and 9 for FitsSystemWindowRelativeLayout. Id 15 builds a RecordingItemAdapter out of eight RecordingItemCallback instances bound to a RecordingFragment. Id 20 unwraps an hv.n_2, id 25 runs a query through an l3.m0_2 statement's database, id 26 fetches the notification service through an l9.a_2, and the else branch fetches it through an m9.c_2. The names of those last receiver types are unclear to me. What matters is that they belong to code that is being retired alongside this file.

The immediate cause is the surrounding migration. RtmpSender now comes from com.pedro.rtmp.rtmp rather than app.melvitia, as the song sync object already expects, so this file's import has to follow. RecordingItemCallback is going away. RecordingItemAdapter is now constructed with no arguments and configured through its itemClick lambda, which is how the room song tab builds it. The eight-callback constructor call in branch 15 therefore cannot stay. The dispatcher in the runnable file is dropping its own dead ids in the same sweep.

I could rewrite branch 15 to the new no-argument form and keep the other branches alive. But that would keep code paths whose receivers no longer have a producer, and it would hide the fact that the recording list is now wired with lambdas. Removing the branches keeps the switch honest about which ids are live. The remaining branches (2, 10, 16–19, 21, 24, 27 and the others not touched) stay as they are.

The one subtle point is the else branch. Id 28 currently returns SVGAParser built from the AnimationPlayer's context. Once the m9.c_2 fallback is gone, that SVGAParser construction becomes the else branch itself. So id 28 behaves the same, but any id that no longer has its own branch will now land there and be cast to AnimationPlayer. That includes 0, 1, 9, 15, 20, 25 and 26, and anything previously handled by the old fallback. Such an id would fail with a ClassCastException rather than doing its old work. Before I finish, I need to search every construction of ProviderSwitch and confirm that none still passes a removed id. In particular I need to check who used to reach the notification-service fallback, since I don't know which id that was.

Other changes travel with this one. RecordingItemCallback leaves the imports. NotificationManager, the video view imports, and the RecordingFragment and RecordingItemAdapter imports probably become unused and should be checked and pruned to avoid warnings. Whatever used RtmpSender in this file has to compile against the library type's API, and that still needs a look. The callers of the recording adapter must now get it from the lambda-based builder instead of this provider.

A test should pin down the surviving mapping. Constructing ProviderSwitch with id 28 and an AnimationPlayer should yield an SVGAParser tied to the player's context. Id 19 should return the "wallet_purchase_state" preferences in private mode. Ids 16 and 17 should return the fragment's activity. It is also worth asserting that no production code creates a ProviderSwitch with a removed id, so the widened else branch can never receive the wrong receiver type.